The entrance (door access) main screen no longer builds against the current SDK, and sibling screens such as the pad entrance view, the cloud box detail and the multi-channel edit screen have the same breakage. The share-device action, the landscape check that sizes the live area, and the device-name-change handler all use SDK members whose names or signatures have changed. The screen needs to compile again and behave as before: share the first camera, size the live view, and refresh the title on rename.

Today the share button passes the result of calling getCameraInfoExts() with no type argument, takes element zero and reads its cameraInfoEx. The SDK call now appears to be generic, so Kotlin cannot infer the element type from that chain. I'll pass CameraInfoExt explicitly, as the pad activity, cloud box and multi-edit screens do. This keeps the existing behaviour, including the crash on a device with no cameras, which I'm not addressing here. It also needs the CameraInfoExt import.

The live-area sizing branches on Constant.IS_LANDSCAPE_SCREEN, which no longer resolves. The matching flag is now Constant.isLandscape. The 0.56 height factor and both branches stay as they are. I should confirm that isLandscape means the same thing at this point in onCreate and isn't computed later.

updateDoorStatus compares event.deviceSerial with deviceId, but ModifyNameEvent no longer exposes deviceSerial. The only field left to compare is name. That only works if the event now carries the device identifier in that field, so I need to check what its producers actually put there. If it holds the new display name instead, the title would never refresh and this would need a different fix. The reload from DeviceManager's local cache and the setTitle call stay unchanged.

A check should confirm three things. A rename of this device updates the title bar, and a rename of another device leaves it alone. The share flow still gets the first camera. The live area gets the 0.56-scaled height in landscape.